The permission-check callback in PermissionController repeats the same loop over granted permissions in both branches, once for "all granted" and once for "some denied". That makes it harder to read and easy to change one copy and forget the other. There is also an enableAll method that serves no purpose. Simplify this so it is easy to follow, without changing what happens when permissions are granted or denied.

In onPermissionsChecked, the code branches on report.areAllPermissionsGranted(). Both branches walk getGrantedPermissionResponses() and call enablePermission for each one. Only the else branch then goes on to inspect the denied responses and check for a missing storage permission. The granted loop is identical in both branches, so it can run once, unconditionally, before the check. After it, a single `if (!report.areAllPermissionsGranted())` block can hold the denied-handling logic. The result is the same: granted entries are flipped to true, and denied ones keep their previous value. The existing comment about denied permissions still describes the loop correctly, so I'll keep it above the loop. I also want to drop enableAll. Removing it only works if nothing else in the project calls it, and I still need to search for callers, since other files may depend on it.

A test should pin down two cases. First, when everything is granted, each granted name is enabled and the denied-handling path is never entered. Second, when some permissions are denied, the granted ones are still enabled, the denied ones stay as they were, and the storage check still runs.